Reading a property through getProperty should give the same answer whether the device is reached locally or through the cloud. Today the local path parses the device's reply with its own copy of the extraction rules. It returns the raw JSON for an empty key, and it fails unless the key's object has a non-empty "value". The cloud path parses its reply separately. Any change to one path's parsing silently misses the other, and callers can see different results for the same property. I want a local reply treated exactly as a cloud reply is, so both connection types behave alike.

Right now getProperty sends local devices to getPropertyLocal and everything else to getPropertyCloud. The cloud path asks the ILThing for all properties and picks propKey's value out of the reply inside an anonymous callback. The local path sends an ILClientMessage and decodes the bytes into a JSON string. It then does its own extraction: it returns the raw string when propKey is empty, and otherwise looks up optJSONObject(propKey). It succeeds only when optString("value") is non-empty, and fails with "can not found propKey" otherwise. That gives two parsers for what is really the same shape of reply, and nothing keeps them in step.

I could copy the cloud parsing into the local callback, but that still leaves two copies. Instead I'll lift the cloud's anonymous callback into a private static helper that takes propKey and the caller's callback. getPropertyCloud then hands that helper to thing.getProperties. getProperty wraps the local call with the same helper. getPropertyLocal stops extracting anything and passes the device's JSON through untouched, much as getProperties returns everything on the cloud side. I'll rewrite its doc comment to say so. One parser, used by both paths, and the local call becomes the plain "fetch all" counterpart.

Edge cases: an empty propKey on the local path now follows whatever the shared parser does with it, not the early raw return. I need to look at how the cloud parsing handles that and decide whether it is acceptable. Any code that calls getPropertyLocal directly with a key now gets the whole JSON, not one value, so I have to check those callers. The existing local test, with nightMode on "cam-1" expecting "1", should keep passing through getProperty. I'll let it reuse the generic `into` helper from IPCDeviceTest, made public, rather than its own inline callback.